The reservation-profile section presentation models are out of step with one another. Each one tells its bound views about value changes through its own differently named call, and several use their own names for the load, compare and save hooks. The billing-address model is one of these. All sections should use the same change-notification and hook API from their shared base class, so they build and behave the same way, and a field edit still refreshes the right view.

In the billing-address model, each setter for billingCompany, billingFirstName, billingLastName, billingStreet, billingZip and billingCity stores the value and then calls markDirty with a key string. That call is what makes the bound view refresh. The sibling models reach the same goal through firePropertyChange, notifyChanged or markDirty. They also use mismatched hook names such as isChangedFrom, isProfileChanged, populateFromProfile and applyToProfile, and separate nullable collaborators where callbacks now appears. These models are probably meant to share one base API, so these drifting names no longer match BaseReservationProfilesPresentationModel. I am settling on notifyPropertyChanged everywhere rather than keeping a per-file helper, because one base method keeps binding behaviour uniform and avoids a set of near-identical wrappers.

The key strings themselves must not change. As the existing comment says, the key has to match the BindText property string, not the Kotlin property name. So billingFirstName still notifies "billingFirstname" and billingLastName still notifies "billingLastname". Getting that casing wrong would silently stop the view from updating. The comment still calls it the "dirty key", which is now slightly stale wording, but the rule it states holds. The other section models need the same rename, and their hook overrides need to move to loadFromProfile, hasChanges and saveToProfile. Any remaining caller of the old names still needs a look. A test should set each billing property and check that exactly one change notification fires, carrying the BindText property name.